In the search results deserializer, the final step that swaps a missing or failed section for an empty list uses locals named list, list2 and list3. The names don't say which section each holds, so it's easy to pass them to EapSearchResults in the wrong order. Descriptive names are wanted, with no change in behavior.

At the end of deserialization the code copies foundArticles, categories and filterTypes into locals. It replaces any null one with CollectionsKt.emptyList() and builds EapSearchResults from the three locals. The logic is fine, but the generic numbered names make the constructor call hard to check against the field order. The three lists have different element types (EapContentItemBasic, String and EapSearchFilterType), so a swap would probably not even compile. Even so, a reader shouldn't have to work that out. I'll rename them to articleList, categoryList and filterTypeList and leave the null checks and argument order exactly as they are.

I could also have collapsed each pair into a single conditional expression, but I'm keeping this a pure rename so behavior stays obviously unchanged. The same kind of cleanup is happening for numbered names elsewhere, such as statusLabel2, styles2 and adapter2. A test only needs to confirm that null sections still come back as empty lists and that non-null ones pass through unchanged.